On the visitor flow screen, the list of today's visits loads in pages as the salesman scrolls to its end. When a later page fails to load, because the server answers with IsSuccess false or the reply cannot be parsed, the list gets stuck. No message appears, the loading state never clears, and scrolling to the end again never asks for that page again. The remaining visitors stay out of reach until the screen is reopened. What is wanted: show the server's message when it refuses, and let the page load on a later scroll to the end.

In FlowActivity's page callback, the success branch adds the rows and sets setNoMore when the page comes back short. There is no branch for a reply whose IsSuccess is "false", and the JSONException catch only prints the stack trace. In both cases pageNo has already been moved forward for the page that was asked for, and flow_listView.loadMoreComplete() is never called. The list probably thinks it is still loading, and even if it fired again it would ask for the page after the lost one.

The fix goes in the two failure paths. On IsSuccess "false", and in the catch, I roll pageNo back to startIndex - 10 and call loadMoreComplete() so the list can trigger again. For the refusal I also toast jsonObject's "msg" so the user sees why nothing came. I could instead retry on my own, but that could loop against a server that keeps failing, so I leave it to the user's next scroll. The rollback assumes a page size of 10, which I read from the existing startIndex arithmetic. I still need to check whether a transport-level failure, such as a 500, reaches this callback or goes through a separate error path. That path may need the same reset.

The test in SalesJobsTest puts twelve visits at a second dealer, BU1049, so there is a first page of ten and then two more. It replaces BZM/GetVisitListByPage with a refusing reply and checks the "查询超时" toast. Then it makes the same endpoint answer with a 500, scrolls away and back to the end, and finally restores the original handler in a finally block. After one more scroll to the end, "访客10" from the second page must appear. That shows the failed page is asked for again and not skipped.